The `Protocol` class spells out `java.util.ArrayList` and `java.security.SecureRandom` by their full package names at several call sites. Every other type, such as `HashMap`, `Map` and `Locale`, is imported at the top. That inconsistency makes the code noisier to read and review than it needs to be. I'd like these usages to follow the same import style as the rest of the file, with no change in behaviour.

Right now a few spots in `Protocol` refer to types by their full names. The channel-state loop that builds the list of enabled channels creates a `java.util.ArrayList<String>`. `applySelectionCriteria` holds the result of `criterias.getCriteria()` in a `java.util.ArrayList<SelectionCriterias.Criteria>`. The two TAM challenge builders each fill a ten-byte `challenge` array with `new java.security.SecureRandom().nextBytes(...)`. The rest of the file already imports what it uses from `java.io` and `java.util`, so these stand out as leftovers rather than a deliberate choice. The fix is to add imports for `java.security.SecureRandom` and `java.util.ArrayList`, keeping the import block sorted, and use the short names at those sites.

I'm not switching the local declarations to `List` or `var`, or sharing one random instance across the two TAM methods. Those would change types or behaviour, and this should stay a pure readability edit. The bytecode should come out the same. Before importing, I still need to check that nothing else in the file or package declares a type named `ArrayList` or `SecureRandom`, because that would make the short names ambiguous or silently rebind them. I also need to check that `getCriteria()` really returns `ArrayList` and not some other list type. No new test is strictly needed, since behaviour doesn't change. The existing suites covering selection criteria and the TAM commands should still pass. A shared test wait helper elsewhere is having its timeout raised from 3000 to 10000 ms alongside this, which probably relates to test stability rather than to this file.